The accessibility utility logs through the SDK's internal headless logger (OTLogger), which ties this small helper to that internal package. It should log through the standard Android logger instead, so the helper stands on its own and its debug output still appears in logcat.

Right now AccessibilityUtils imports OTLogger from the SDK's internal logging package. It calls OTLogger.d with ACC_LOG_TAG when it reports whether accessibility is active, meaning accessibility is enabled and the device is not an Amazon Fire TV. Only that one call is visible, but the object probably has other OTLogger calls further down, and each of them has to switch too. Otherwise the file stops compiling once the import is gone. My plan is to swap in android.util.Log and keep the same tag and message text, so the only difference is the output path and not what is logged.

I could wrap Log behind a small local helper, but a direct call is simpler and matches how the code already reads. One thing still needs a look: whether OTLogger did any level filtering or persisted logs that callers depend on. With plain Log.d, output is no longer gated by any SDK log-level setting. Tests should confirm the return value of the accessibility check is unchanged for the enabled, disabled, and Fire TV cases.